In the add-invoice panel, pressing save a second time after adding more lines stores a brand-new invoice instead of updating the one already saved. The result is duplicate invoices under the same number and date. Re-saving should update the existing invoice, and users need an explicit way to start a fresh one.

Right now `save` in AddFacturaPanel always calls `saveInvoice`, even when `invoice` is already set from an earlier save. Lines keep piling up in `items`, so a second save inserts another row in facturi_emise with the same numar and date. Its total is the accumulated total. I want save to reuse `invoice.id` and call `updateInvoice` with the current client, amounts, dates and items, keeping `invoice.statusFactura`. Since save then always edits the loaded invoice, users lose the implicit "save again = new invoice" path. So I'm adding a "Factura noua" action that nulls `invoice` and clears `items` and the table model. It must also be in the whitelist of labels allowed while `invoice == null`.

The new button sits third in the button grid, so every later button moves one index. Tests that pick buttons by `getComponent` index beyond 1 probably need a look. The test should add a line and save, then add another line and save again. It should then check that the summed total_general over all rows with that numar and date is 23.80, not 11.90 plus a second row. That shows one updated invoice, not a duplicate.